The end-to-end tests that start nodes the way Main does only cover the happy paths, and several real failures slip through. A partial anti-entropy node does not recover when a replica restarts, and it keeps idle connections open forever. A mobility node gives up on a neighbour after one failed connection attempt, and the case where the neighbour is already in range at start is untested. Ports above 32767 are not handled by every core, and the hybrid core sends nothing unless a fanout is configured. All of these should work with default settings and be covered by tests.

Every test in this class starts real Babel nodes on loopback addresses through `node(...)` and `start(...)`. A `Probe` protocol sits beside the store and watches the data notifications. The port counter starts at 6100 and goes up by one per test. `node` also sets `NimbusReplicationCore.fanout` to 3 by hand, because the hybrid core's fanout defaults to -1 and with that value it never propagates. The partial-replication test runs only against `PARTIAL`. The mobility test only covers C coming into range later, through a raised `NeighborUp`.

Several failures hide behind this. The hybrid core keeps its port in a `short`, so any port above 32767 breaks it. I am moving that field to an `int` and setting the fanout default to 3. Then I can drop the fanout override, start the counter at 61100, and get the port fix checked by every test that starts the hybrid core. That value is above 32767 and also above the ephemeral range, so no outgoing socket grabs it while a test is running. In the partial core, `uponOutConnectionDown` and `uponOutConnectionFailed` remove a bare `Host` from a set that holds `ConnectedHost` entries. The removal never matches, so the node still thinks it is connected to a replica that went away. Also, the connection-timeout timer is never set up, so idle connections stay open.

For the partial core I add two tests. The first starts A and B and checks that "first" reaches B. It then stops B, waits, and restarts B with a new probe, then expects "second" to reach the restarted node. That only passes if A cleans up its connected set and opens a new connection. The second test replaces B with a plain `ServerSocket` bound to 127.0.0.2 that accepts A's connection and never answers, and sets `NimbusReplicationCore.connectionTimeout=500`. After A creates the register, it pushes its keyspace to that socket. The test keeps reading until the stream returns -1, with a 5-second deadline. End of stream is the real sign that A closed the connection on its own. A read timeout throws, so a core that never closes the connection fails the test instead of hanging it.

For the mobility core, the test where a node writes a collection it does not replicate becomes parameterized over `PARTIAL` and `MOBILITY`. That test now gives each node the other as a membership contact, because the mobility core depends on membership to find peers. The carrying test gains an `alreadyInRange` flag. When it is true, B's contacts also include 127.0.0.3, so C is a neighbour from the start. The test then skips the "not yet in range" check and the raised `NeighborUp` and simply waits for C to see "[carried]". A new test starts A with B as its contact before B exists, so A's first attempt fails. It then starts B, raises `NeighborUp` for B on A, and expects the write "late" to arrive. This guards against a core that marks a peer as tried and never connects to it again.

The polling loop that waits for a register value now appears in several tests, so I move it into one static `awaitRegister(probe, value)`. It skips notifications where register r is missing or still holds an older value, and it fails only once the probe has been silent for 20 seconds. This matters in the restart and carrying tests, where earlier deltas can arrive before the one the test is waiting for.

On edge cases: the restart and failed-attempt tests use fixed sleeps of 1 and 2 seconds. These are meant to let the stop finish, or the first connection attempt fail, before the next step. The `finally` blocks stop every node that was started, including a `nodeB` that may still be null. Each test bumps the shared port first, so a listener left over from an earlier test does not interfere.